XSSUtil.basicClean rewrites a javascript: link target to "nojavascript...", but a data: target written in capitals inside a capitalised attribute, such as HREF="DATA:text/html,x", apparently comes through unchanged. It should be rewritten the same way, with the rest of the tag left as written.

The existing tests show how basicClean treats scheme prefixes. A javascript: target, even with a tab splitting the word, becomes "nojavascript..." followed by the rest of the value. Event-handler attributes like onerror are dropped, and rebuilt tags are removed again. My guess is that data: either has no rule or has one that matches only lower case. The uppercase HREF may also get in the way if the attribute match is case-sensitive. I still need to read the pattern list in XSSUtil to confirm.

The fix is to make data: follow the same rewrite path as javascript:, matched without regard to case. The output uses the lowercase marker "nodata..." and keeps the remainder "text/html,x" after the colon as it was. The attribute name keeps its original case, and the quotes and the surrounding tag stay intact. The new test should pin down that exact output for an all-caps input. The other assertions, such as the plain ampersand text and the null input, should still hold, though they cover only a few inputs and cannot show that widening the case rule changes nothing else.